In the answer-record list, a row whose correctRate is not a whole number, such as "75.5", fails to parse. Its rate text and progress ring are then left untouched. Because rows are recycled, they can show another paper's rate. Such rows should show an empty rate and an empty ring instead.

In RecordListAdapter's convert, the date is set and then correctRate is parsed with Integer.parseInt. Only after that are correctRateText and circleProgress updated. When the parse throws NumberFormatException, the catch only prints the stack trace. The views keep whatever the recycled BaseViewHolder last showed, so a bad row can display a different paper's percentage and ring. The date is set before the parse, so it is already correct for that row.

I could try to parse the value as a decimal and round it. But the comment says the rate must be a whole-number string, and I'd rather not guess at the format. I'll just reset the views in the catch: set correctRateText to "" and call setProgress(0) on the RecordCircleProgress. I'll also update the comment to say the row is cleared. A test should bind a valid row and then rebind the same holder with "75.5". It should check that the text is empty and the progress is 0.